Several adapters and fragments call setVisibility with bare 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. Visibility calls should use the named constants so the intent is clear without a comment.

In BarChartAdapter's bind code, the subtitle is set to "0" and then hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up across the codebase: drop-down adapters toggle the check icon with 0 and 8, fragments show and hide cards and headers, and an observer swaps tvNoData and the ExcelPanel. The raw integers work, since 0 is View.VISIBLE and 8 is View.GONE, but readers have to decode them. I'll replace them with View.GONE and View.VISIBLE. In this file that means importing android.view.View. I'll also trim the comment so it keeps the reason the count is hidden and drops the constant translation.

Behavior doesn't change, because the constants have the same values. The recycled-row logic in the drop-down adapters still sets the icon on both branches. In ModuleAdapter, the ternary booleanValue ? 0 : 8 still uses raw ints, so I should check it again. Any existing view tests should keep passing unchanged.